Several Robolectric test classes each carry their own private copy of the same waiting helpers. One waits for a condition and fails with a message; the other waits for a piece of text to appear on screen. The copies are duplicated and may drift apart. The shared test host should offer these waits once so every test behaves the same.

Today SettingsTest, PointsTest and PartnerLinkBase each define a waitFor(what, cond). It repeats up to 40 times: it checks cond, and if that fails it calls host.settle(5). After that it asserts with the host's texts and the backend's requests in the message. NotificationTest and QrCodeTest each define a waitFor(text). That one settles one step at a time, up to 300 times, until some on-screen text contains the string, and it never fails by itself. Everything these helpers touch already lives on Host: settle, texts and backend. So the natural home is Host. I'll add waitUntil and waitForText there. Host already has a waitFor(n) { … } that QrCodeTest uses, so the new methods need different names to avoid an overload clash and confusion.

I keep both behaviours exactly as they are. waitUntil asserts. waitForText stays silent and leaves the check to the caller's own assertions that follow it. Host needs an import of Assert.assertTrue. Every call site in the five test classes switches to host.waitUntil or host.waitForText, and the private copies go away. I'll let the existing tests themselves show that nothing changed.